Several actions in the party room finish their server request and then do nothing with the result. After I join, my own mute state is fetched but ignored. The mike-manage popup opens, yet its choices have no effect. Granting or removing room admin never refreshes the target's info. Muting or unmuting someone gives the operator no feedback. A room operation such as kicking gives no follow-up. The "more" menu on a user card fetches that user's mute state but never appears. Each of these flows should act on its result, so hosts and admins can manage the room.

In PartyRoomActivity, every one of these flows hands an empty lambda to its request. After entering the room, queryUserMuteState runs for the audience member's own userId and the result is thrown away. RoomMikeManagePopup is built with a no-op callback. cancelRoomAdmin and setRoomAdmin both call queryUserFullInfo(mTargetUserId) and ignore what comes back. roomMute and roomOperation end in empty blocks. doMore builds an empty moreFuncList, starts queryUserMuteState, and never fills or shows anything. The requests all go out. Nothing in the activity responds when they return.

I want each flow to have a named callback type that lives outside the activity instead of an inline lambda. The mute check on entry needs one, and so does the mike-manage popup. Cancel-admin and add-admin each get their own, so the two paths can refresh the card differently. The mute toast takes isTalk so it knows which message to show. The kick follow-up is stateless, so it can be a singleton object. The more menu takes the authority list, the activity and the list it fills. Inline lambdas would keep access to private members. But the activity is already very large, and a lambda buried in it cannot be tested on its own. Separate types can be built and checked by themselves.

Because these types live outside the class, they need access to activity state, so some members move from private to internal. The state is mAdapter, mIsOpenLocalAudio, mIsOpenRemoteAudio, mTargetUserId and mRoomMikeManagePopup. The methods are setLocalMikeStatus, openLive(number), setRoomAudioManage, handlePermissionClick, manageMike and addHomeownerLiveInfo. Applying a mute state on entry probably means flipping the audio flags and calling setRoomAudioManage. The mike popup probably routes its picks to manageMike or openLive. The more menu probably ends in handlePermissionClick. I keep internal as narrow as I can and leave everything else private.

Two other call sites have to follow API changes in other files. requestAppPermissions now takes the activity as its first argument, so openLive passes this. The seat select flag used while building the gift-popup list is now called select rather than isSelect. I still need to check that every other caller of both matches.

Some edge cases. mTargetUserId is read again when the callback fires, so if the user taps a different card before the response arrives, the refresh or menu may act on the new target. The callback types hold a reference to the activity, so a response that lands after the activity is destroyed must not touch views. That probably needs a lifecycle or isFinishing guard inside them. The mike popup is rebuilt on every observed non-empty list, and only shown when the current instance is not already showing. Its callback must therefore work against whichever instance is current. In doMore, if the user has none of the authorities, the list stays empty and no menu should open.

Tests should cover one thing per callback. A muted result on entry turns the local mike off, and setRoomAudioManage reflects that. A mike-popup choice calls manageMike or openLive with the right type and seat number. After an admin is added or removed, the target's card refreshes with the new role. The mute toast text matches isTalk. After a kick, the follow-up runs once. The more menu lists only the functions allowed by the authority list, shows the mute or unmute label that matches the fetched state, and opens nothing when the list is empty.